The application object exposes its CoverCache through a field and getter both named `component`. That says nothing about what they hold, so call sites end up with names like `preferences` or `settings`. The accessor should be named for the cover cache, so callers read clearly and stop being misled.

In MyApp, `getComponent()` returns a CoverCache that `loadPreferences` builds alongside setting the static `instance`. The vague name has spread. WT_MenuActivity stores the result in `preferences`, WT_MenuActivitymain stores it in `settings`, TrackListAdapter uses `imageLoader`, and SetupService and DataTest call it too. I'm renaming the field to `coverCache` and the getter to `getCoverCache()`, then updating every caller. Where the activities keep the cache in a field, I'm renaming that field to `coverCache` as well. I'm not adding an alias for the old getter, because all callers are in-project. Other call sites may exist in files I haven't opened, so I'll search for `getComponent` to catch them.

While in MyApp I'm fixing two small things. The raw `new ConcurrentHashMap()` becomes the diamond form. `this.instance = this` assigns a static field through `this`, so it becomes a plain static assignment. Behaviour doesn't change, so DataTest only needs its call updated to the new getter, and it should still check that covers get written.